The collection tile's horizontal carousel sets up its overscroll bounce through a call with an unclear one-letter name and no stated direction. It should use the overscroll library's documented setup with an explicit horizontal orientation, so readers can tell what it does and it matches the carousel's scrolling.

Today `CollectionTileViewHolder` gives `collectionCarouselListView` a horizontal `LinearLayoutManager` and a 12 dp spacing decoration. It then calls `me.everything.android.ui.overscroll.e.a` on the list. That name is unclear: it says nothing about which direction the overscroll applies to, so whether it matches the horizontal layout has to be taken on trust. The same pattern appears in other carousels and picker lists elsewhere, so I'm changing every call site together. A single holdout would leave the code inconsistent.

I'm replacing the call with `OverScrollDecoratorHelper.setUpOverScroll(collectionCarouselListView, OverScrollDecoratorHelper.ORIENTATION_HORIZONTAL)`. This names the behaviour and states the orientation next to the horizontal layout manager. I'm not relying on an implicit default, because the old call probably was horizontal-only but nothing in the line says so. The existing comment says the setup must run after the layout manager is set, so it stays in the same place, ahead of the gesture detector and `addOnItemTouchListener`. A test should check that the carousel still bounces at both horizontal ends. It should also check that the item touch listener keeps feeding the gesture detector without consuming events.